The home feed adapter no longer builds against the current project. The collection-group-chat listener, the product collection model and the group chat list result now live in different packages. The product model's fields have new names, the holder's inner adapters keep their data under a different property, and the collection section holder now wants a non-null listener. The feed must compile again and behave as before. List and slider collections still fill their rows, the header shows the collection's name, and tapping "see all" still reaches the holder's click handling.

When FeedAdapter binds a CollectionSectionHolder, it checks whether the item is a ProductItem and branches on its type: "list" or "sliders". For a list, it clears the list adapter's data, notifies it, and adds the product's items inside a try block. It then shows the see-all row and sets a click lambda on it that calls holder.notifyDispatcher with the item cast to ProductItem. Finally it writes the product's title into the header text view. The slider branch does the same clear, notify and add on the grid adapter. All of this uses the old imports for the listener, ProductItem and GroupChatListResult, and those packages have moved. The other fragments and adapters are already being moved to listener.* and to the new banner model, so this file is one of the last callers on the old names.

The fix is mostly a rename. The imports point to listener.CollectionGroupChatView, app.banner.ProductItem and groupchat.GroupChatListResult. On the product, type becomes layoutType and title becomes name. On the holder's inner adapters, items becomes banners, for the clear and for the add alike. The "list" and "sliders" string checks stay as they are. For the see-all click I could keep a lambda that calls into the holder. Instead I pass a ClickDispatcher built from the holder and the product, from app.ui.callback. That matches how click routing is now set up, and it stops each binder from writing its own forwarding closure. I should check that ClickDispatcher does the same work notifyDispatcher did, so the click still reaches the listener.

In onCreateViewHolder, the CollectionSectionHolder constructor now takes a non-null listener, so I pass bannerListener!!. PageIndicatorAdapter does the same with its listener. The catch is that if bannerListener is still null when a type-1 view holder is created, this throws where before it passed null through quietly. I need to check every path that builds FeedAdapter, and each one needs to set bannerListener first. The empty catch blocks around addAll stay as they are.

A test should bind a ProductItem with layoutType "list" and check four things: the list adapter's banners hold its items, the header shows name, the see-all row is visible, and clicking it dispatches the right product. A "sliders" item should fill the grid adapter's banners. Binding the same holder twice should not duplicate entries, since each bind clears before it adds.